The provider factories for the Dagger use-case modules, including ReviewTempWriteModule's GetAllDataUseCase factory, run their null check on the provided instance through an opaque helper, al7.o, in a package called unnamed. Readers cannot tell what the check does. It should use Dagger's standard null check for @Provides results so the factories are readable and consistent.

Each static provide method, such as provideGetAllDataUseCase, asks the module singleton for the use case and passes the result to al7.o before returning it. The intent is probably a null guard on the value a provider returns, but the name says nothing, and the factories depend on a helper outside Dagger's own runtime. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. I would rather call it than rename or wrap al7, because it states the intent and matches what the factories would normally contain.

The fix is to swap the import and the call, and nothing else changes. The same edit is needed in every sibling factory: QnaJUseCaseModule, ReviewKUseCaseModule, SupportJsUseCaseModule and the others. After that, any remaining references to al7 still need a look. A test should check that a null from the module throws a NullPointerException and that a real instance is returned unchanged.